PositionHistory's field and constructor parameter named targetDrop are misnamed: the value identifies the drone the history is tracking, not a drop. The name misleads anyone reading code that uses it. It should be renamed to say what it really holds, matching a wider naming cleanup.

In PositionHistory the public int field targetDrop and the constructor's third parameter of the same name hold which drone this history belongs to. The name probably came from a misreading, and it clashes with how the rest of the game code talks about drones. The constructor first sets the field to 0, sets stepLen to 10, fills all 20 position slots, and then sets stepLen to 1. Only at the end does it store the argument. I keep that order and those values exactly. This is a pure rename, so behavior must not change.

I could add a new accessor and leave the old field in place. But the field is public, and having two names for one value would be confusing, so I rename it outright to targetDrone. Every reader of the field in other classes must be updated too. I still need to search for them. The same cleanup renames other misleading names in GameCanvas comments and fields. A compile plus an existing play test is enough. Any test should pin down that targetDrone holds the passed value after construction and that stepLen ends at 1.